Many methods in the game's canvas, screen manager and related screens have names that do not match what they do. For example, a method named for pausing actually shows the splash screen, one that "opens the main menu" only stops the music, and one that "stops audio" starts the game music. Rename them so each name says what the method really does, without changing any behaviour.

The current names mislead anyone reading the code. On the canvas, pauseGame just calls screenManager.showSplash, and showMessage only sets the pause button's soft-key labels. The paint method calls refreshCurrent, which per its comment releases the images of screens not currently shown. The quit path calls GameFlow.openMainMenu, which only calls SoundManager.stop. In hideNotify, a game screen calls resetMenu, which really switches to the menu and shows the pause items. Elsewhere, hideSplash resets and starts a new game, showLevels returns to the game screen, and stopAudio starts the game music. I want each name to say what the method does, for example showSplash, setSoftKeyLabels, releaseHiddenImages, stopMusic and showPauseMenu.

This is a pure rename, so the bodies stay as they are. Because these methods are called from many screens, every call site has to follow: each screen's paint, the midlet's start-up, MainMenu's command handling, ModeScreen and the soft-key case in GameScreen. MainMenu's STATE_HELP constant and showHelpItems should become pause as well, since they load pauseMenuLabels. Nothing new needs a test. A clean compile, plus a check that pausing, resuming, starting a new game and quitting still behave the same, is enough.